DefaultExtrasProducer resolves its ViewModelStoreOwner through FragmentViewModelLazyKt.a, a helper whose name says nothing and whose meaning is unclear. The owner should come from the lazy directly, so the login feature's view-model wiring is readable and leans only on plain Lazy behaviour.

Right now DefaultExtrasProducer.invoke passes its $owner$delegate to FragmentViewModelLazyKt.a to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory so it can pick the CreationExtras. The helper's name hides what it does. All it can really be doing is reading the lazy's value as an owner. I'll call getValue() on the Lazy and cast the result to ViewModelStoreOwner. Then this file's import of FragmentViewModelLazyKt goes away. I am not keeping a renamed wrapper, because a bare cast says the same thing with no extra type.

ViewModelFactoryProducer makes the same call, so it gets the same edit. ViewModelStoreProducer should read getViewModelStore() off the owner in the same way. One subtle point: if the helper did anything beyond unwrapping the lazy, that behaviour disappears, and I still need to confirm it did not. A test should pin that the owner is resolved only when invoke runs. It should also show that an owner without default factories leaves extras null, which sends the lookup on to the fallback.